In the nonInteractive suite, the "Call stored procedure" test (DOM1A) depends on a test named DOM1, which the DOM group probably no longer has. Because of that it likely never runs and counts as skipped or not run. It should run after the setup it really needs, so the report fully reflects the DOM tests.

Each Test entry in AllTests.DOMTests names the test it depends on in its last argument. The group opens with DOM2, "construct DSM and DSB", which has a null prerequisite. The other DOM tests hang off DOM2 or a test after it, but DOM1A names "DOM1". If nothing in the groups is called DOM1, which still needs a check, the suite probably can't find a passed prerequisite for DOM1A and never executes it. That would make a full run report something other than passed or failed for this test.

I'll point DOM1A at "DOM2". A stored procedure call needs the DSM and DSB built, the same as DOM2A and DOM3. A null prerequisite would let DOM1A run before that setup exists. Bringing back a DOM1 test would add a test with no purpose. The test should run the nonInteractive groups the way main does and check that the summary has no skipped or not-run entries and that DOM1A ends PASSED.